On the payment history screen, and on the other screens that talk to the server, the loading dialog should close cleanly when a request succeeds or fails. It should also behave the same way on every screen. A late server reply should not break the screen or crash the app.

In `PaymentHistoryActivity`, both Volley listeners call `pDialog.dismiss()`. That is the `onResponse` for the JSON request and the `onErrorResponse` that logs the `VolleyError`. Every other activity (`LoginActivity`, `MainActivity`, `AddressActivity`, `MyProfileActivity`, `RequestDetailsActivity`, `ProfileActivity`) uses the same pattern. I want to switch all of them to `pDialog.hide()` together. `dismiss()` tears down the dialog's window. If a reply arrives after the activity is gone, that can probably throw because the view is no longer attached. `hide()` only makes the dialog invisible and keeps the same `pDialog` instance ready to `show()` again for the next request.

The comments in `AddressActivity` and `RequestDetailsActivity` say "dismissed". They have to be reworded to "hidden" so they stay accurate. A hidden dialog still holds its window, so each activity's teardown still needs a look to confirm it releases the dialog properly. A test should check three things. The dialog is no longer visible after both a success reply and an error reply. A reply that arrives after the activity finishes does not crash. A second request shows the dialog again.